In the search screen, opening the sender picker preselects the wrong people: it starts from a member list rather than the senders already chosen in the filter the user is editing. That makes editing a filter confusing and loses earlier choices. The picker should open with exactly those senders, still capped at 3. Separately, refreshing favorites from the special-type favorites screen should respect whether that screen is in share mode.

Today the sender-picker click reads `searchActivity.searchState.memberHolder.members`. That list drives two things: the list handed to `GroupChatInfoActivity.Companion.setBuddies`, and the id array built for the intent (mode 4, `max_contacts` 3, `can_cancel_init_members`). The search screen now keeps the filter being edited in `filterParams` and the applied one in `searchParams`. The other handlers (clearing senders and chats, toggling scope types) already edit `filterParams` and redraw the summary. So the picker should seed from `filterParams.chatFilter.buddies`, the draft senders, not the applied filter and not a member holder. An empty sender list, for example right after the clear action zeroes `chatFilter`, still yields an empty id array. The same list object goes to `setBuddies`, so I probably need to check whether the picker's result handling mutates it in place before the user confirms.

In the favorites branch, the refresh currently goes through `refreshFavorites$default` and passes `getDeletedFavIds()`. It should call `refreshFavorites` with `isToShare()` in that slot, keeping `null` and `4`. I need to confirm that signature matches. Tests should pin three things: the picker's initial ids equal the draft senders, a cleared filter gives an empty array, and a favorites refresh keeps the share flag.